Several contact tests each build a ContactBean by hand and put it into the phone through AddContacts, each with its own check that the add worked. The copies differ slightly, for example some set a display name and some do not. The tests should seed contacts in one shared, consistent way. That removes the boilerplate and keeps new tests, such as a merge test, uniform.

Today the list, auto-upload and edit/delete tests each create a ContactBean, set a first name and sometimes a family name, and call addPhone with type "2". They then call AddContacts.getInstence().addContact and assert that the parsed id is above zero. Only some of them set a display name. An upcoming merge test needs to add the same contact twice, which would make a fourth copy. I want one static helper in ContactSteps, next to login and the other shared steps. It should build the bean the way the app's own add does, set the display name from first name plus family name (or just the first name when the family name is null), add the mobile, call addContact, fail if the id is not positive, and return the id. Returning the id matters because the edit test launches EditContactActivity with it.

Each test then drops its own bean code, the AddContacts and ContactBean imports it no longer needs, and sometimes assertTrue. Probably the tests also move their backend setup and teardown into a common base class. The null family name case must still produce a sensible display name, because the list test checks the names "Anna;Boris;" in the adapter.